The session object keeps the device's FCM push token in a field called lastMessage. The name hides what the field holds and makes the token logic in the sign-up flow hard to follow. The field should be named for what it is, with login and sign-up behaving exactly as before.

In SignUpSubmitClickListener, AppSession.instance.lastMessage does two jobs. If it equals "null" (case-insensitive), the listener calls fetchFcmToken without waiting for the result. Its value is also sent as "fcm" in the sign-up request. The field actually holds the FCM token; the token callbacks in SignUpFragment and LoginFragment assign it. Calling it lastMessage is misleading. The OTP code has a similar problem, sending AppSession's languageCode as the mobile number. I rename the token field to newFcmToken rather than keep the old name and add a comment, because comments already explain it and still confuse readers.

The rename has to reach every reader and writer: the forgot-password, Facebook, Google and OTP paths, plus the places in the fragments that store the token. Some comments still mention lastMessage and need a look. Behavior has to stay the same. The "null" check and the race where the fetch is not awaited both remain, so a test should confirm that "fcm" still carries the stored token.